When a user submits a company-change certification, the confirmation screen that follows should title itself as an explanation of the company change ("变更公司说明"). Today the test checks only the body text and the confirm action. An unchanged or wrong header on that screen would go unnoticed, and users could be shown a misleading title.

The company certification test fills in the form, taps "提交认证" and follows to AuthCompanyCertificationInfoActivity. It then checks that the body shows "提交后需由管理员陈调度确认", taps "确认变更" and expects "所属公司认证已通过". Nothing pins down the header, so the screen could open with a generic title and the test would still pass. The header probably needs to be set for the change flow, and I still need to look at how the info activity picks its title.

The header is a fixed view, R.id.header, so I read it directly through findViewById and compare its text exactly. The AuthUi.shows helper is not the right tool here. It could match "变更公司说明" anywhere on the screen, not specifically in the title. That means importing TextView. I make the check right after the follow and before tapping "确认变更", because the confirmation result that follows could change what the screen shows. If the activity sets its header from the intent or from the flow type, that code has to supply "变更公司说明" in this case.